The entity class for the close-your-eyes mob, and the renderer for the smiling criminal, are full of casts that do nothing: numeric widenings to double, SoundEvent casts on sound registry lookups, and a raw RenderLayer cast on the armor layer. They clutter the code, raise redundant-cast warnings, and make readers think a conversion matters when it does not. The code should read cleanly without them, and the mob's attack reach, arrow aim, sounds and armor rendering must behave exactly as they do now. Comments that explain a cast should no longer refer to one.

In the entity, the melee goal's reach override squares the mob's width and adds the target's width, then casts the whole float result to double. The ranged attack casts the target's eye-height term and the 0.2F factor to double before mixing them with double values. The four sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The smiling criminal renderer casts its new HumanoidArmorLayer to a raw RenderLayer, with a comment saying the raw cast is needed because the models have no type arguments.

None of these casts changes anything. A float returned from a method declared to return double widens on its own. A float added to or multiplied by a double is promoted to double by the usual arithmetic rules. The sound registry lookup is probably already typed for SoundEvent, so its result needs no cast. That is worth confirming, but the lookup is used the same way in all four places. The armor layer is probably accepted by m_115326_ without the raw cast. The compiler will tell me if the unchecked raw model types cause trouble there.

Removing the casts seemed better than rewriting the expressions, for example by changing 0.2F to a double literal. That would change the numbers. Today 0.2F is widened to double, which is not exactly 0.2, and I want to keep that value bit for bit. For the same reason I leave the float arithmetic in the reach calculation as it is, computed in float and then widened. I only drop the explicit cast around it. The existing comment examples (1.0 and 0.6 giving 1.6, and 6 and 8 giving 10 × 0.2 = 2.0) still describe the code.

The renderer loses its RenderLayer import once the cast goes. Its comment also has to stop claiming that the raw cast is needed, keeping only the part about the two extra armor models. I should search the rest of the project for the same cast patterns, since generated entity classes often repeat them. That is a follow-up, not part of this change.

Tests should pin down that nothing changes. The attack reach for a width of 1.0 against 0.6 should stay 1.6. The arrow's vertical adjustment for horizontal offsets of 6 and 8 should equal the same double as before, including the float-widening error of 0.2F. Three of the sound methods should still return the "close_your_eyes:smile" event and the step-sound method should still play it, and the renderer should still add exactly one armor layer. Beyond that, a clean compile with no new warnings is the main check.